The winning records page misbehaves when something goes wrong. If the server sends a pay rate that is not a number, the app crashes instead of showing a message. If the reply looks like JSON but cannot be parsed, the page quietly shows an empty list, so the user cannot tell a failed load from having no winnings. A tap on a row at the moment it is being removed or rebound can also crash the app. All three cases should be handled without a crash, and a failed parse should be reported to the user as an error.

In the row holder's onClick, I call list1.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is being removed or rebound, and get(-1) throws. I could read the position once into a local and reuse it for both the lookup and ViewWinningDetailDialog.setup. The smallest fix is to return early when the position is NO_POSITION. Ignoring such a tap is right, because there is no row for it to open.

In JSONParser_WinningRecord, the pay rate comes in as a string and goes through Float.valueOf. A non-numeric value throws NumberFormatException. The catch only handles JSONException, so this exception escapes the background task and crashes the app. I will catch both in one multi-catch, so bad numbers follow the same path as bad JSON: print the stack trace and leave the fetch's list null. If the shared list is being filled row by row, it probably still holds the rows added before the failure. That needs a look, but it matters less once the error path stops anything from showing it.

The next step is where that null goes. doInBackground assigns it to list, and onPostExecute currently takes the success branch whenever the text contains "{". getItemCount then treats the null list as zero rows, which hides the failure. Guarding for null inside the adapter would keep that silence. Instead I will require list != null in the success condition. The reply then falls through to the branch after it, which should be the unknown-error alert, though I still need to confirm what that branch does. The print and share dialog has its own copy of this parser and callback, so it needs the same two guards to stay consistent. Tests should cover three cases: a non-numeric "d" gives an error and no crash, a malformed body containing "{" gives an error and not an empty list, and a tap at NO_POSITION does nothing.